When the prime-time schedule loader gets an empty result, it briefly shows the "no content" refresh view and then replaces it with the retry view. It also updates the UI from a background thread. Users with no schedule items should see the no-content view and keep seeing it.

Right now the map step runs on Schedulers.computation(). When componentMpxItems is empty, it calls showRefreshView with the noContent string and returns null. That touches views off the main thread. RxJava 2 also rejects a null from map, so the stream errors out. The error callback then runs and swaps in the retry view, which overrides the no-content message. The existing comment even describes this behaviour. I want the empty case to flow through the stream as a normal value and be handled on the main thread.

My plan is for map to return a new empty ArrayList. The subscriber, which already observes on AndroidSchedulers.mainThread(), checks modules.isEmpty(), shows the no-content refresh view, and returns early. That skips addLoadedModules and removeThisLoader, so the loader stays in place to hold the refresh view. I'm choosing an empty list over Maybe or filtering because the non-empty path already produces a list, so the types stay the same. I need to confirm that ArrayList is imported.

There's an edge case. If the non-empty branch could ever build an empty module list, it would now show no-content too. That is probably acceptable, but I should check.

A test should pin down two things. An empty source shows the no-content view on the main thread, and the retry view is never shown.